The tile-decoding routine in SharedState still writes its per-tile results (heights, overlay shape and rotation, underlay and overlay ids, and the extra per-tile value) into the old array holders. Those per-tile arrays now live in their consolidated homes elsewhere in the map code, so this routine has to store into that same storage. Otherwise decoded map data never reaches the code that reads it, and the project does not build cleanly. Decoding behaviour must stay exactly the same: same values, same defaults, same level stacking. Only where the results are stored changes.

Right now the routine clears RegionTiles.tileFlags for the tile and then reads opcodes. A height opcode writes into RegionTiles.lightTable, stacking each level on the one below, so a height of 10 on level 0 gives -80. Opcodes up to 49 store a signed elevation in TileOverlays.tileShapes2, the shape (opcode-2)/4 in CharsetTable.tileShapes and the rotation (opcode-2+value)&3 in RegionInfo.tileFlags. Opcodes up to 81 store opcode-49 in RegionTiles.tileFlags, and anything higher stores opcode-81 in TileAdjustments.adjust. If no height opcode arrives, level 0 gets a clamped brightness-derived value and upper levels sit 240 below the level beneath.

The arrays are being consolidated, so I repoint each write to its new owner. RegionTiles' lightTable and tileFlags move to MapTables, the elevation goes to RegionLoader.heights, the shape goes to CharsetTable.overlayTypes, the rotation goes to TileSettings.tileFlags, and the high-opcode value goes to RsaKeys.table. Some of these names are unclear for what they hold. lightTable holds heights, and RsaKeys.table holds a per-tile short. I keep them as they are so this stays a pure relocation, and I leave renaming for later. There are now two different tileFlags arrays: MapTables' holds the underlay-style id and TileSettings' holds the rotation. I have to keep them apart and not swap them. The casts to short and byte and all the arithmetic stay exactly as they are.

Other readers of these arrays, such as scene building and any code that allocates or clears them, probably need the same repointing. I still need to check that the new holders allocate arrays with matching dimensions and element types. A test should decode tiles from each opcode range and check the values land in the new arrays: -80 for height 10 on level 0, 240 below the lower level when no height is given, the shape and rotation for a low opcode, opcode-49 and opcode-81 for the two upper ranges, and a flag reset to 0 at the start of each tile.